Several Robolectric test classes each keep their own private copy of the same recursive helper. The helper walks a view tree and returns the first view of a given class. In MediaModulesTest, PunchTest and GuardsAndToolsTest the copies are near-identical, so a fix to one will drift from the others. There should be one shared way to look a view up by type, used by every test that needs it.

In MediaModulesTest the private generic `find(View, Class<T>)` checks whether the root is an instance of the type. If not, it recurses into each child of a ViewGroup in order and returns the first match, or null if there is none. The test uses it to reach the ViewPager in the preview activity, and then the PhotoView under the page whose left edge equals the pager's scroll position. PunchTest holds the same walk, bounded to `T extends View`. GuardsAndToolsTest has an unbounded copy. The `Screens` helper class already owns a similar walk, `withText`, so the type lookup belongs next to it. I'll make it `public static <T> T find(View, Class<T>)` with the unbounded signature. The bound isn't needed, since `type.cast` does the work, and PhotoView, TimePicker and EditText all fit either way.

Each caller then uses `fox.test.Screens.find` with the same arguments. The private copies go, and so does PunchTest's now-unused ViewGroup import. Behaviour stays the same: depth-first order, the first match wins, and null means nothing was found. Callers like `assertNotNull(address)` still rely on that null. While I'm in `Screens`, LoginTest's private `signIn` fits there too, so I'll lift it out and have `signInAs` reuse it. The existing tests themselves are the check: they should pass unchanged.